In the listening history list, the selection checkbox area sometimes stays visible on rows after leaving edit mode, because scrolled rows get reused. Outside edit mode, every row should show no selection control, so the list looks clean and consistent.

In the bind method of ListenHisItemVH, selectLayout is set to VISIBLE when the item's isEditMode() is true, and the select image is then swapped between selected and unselected. There is no branch for the other case. Outside edit mode the view keeps whatever visibility it had before. Rows are recycled, so a holder that was bound in edit mode carries its visible selection area into a later normal bind. The existing comment even admits the view is never hidden. The badge further down is already handled both ways for the same reason, so I follow that pattern. I add an else branch that sets selectLayout to GONE, and I update the comment to match.

I use GONE rather than INVISIBLE so the row does not keep blank space where the control was. Probably the layout's default is also gone, but that still needs a look. A test should bind a holder in edit mode, then rebind it with edit mode off, and assert that selectLayout is GONE. It should also check that re-entering edit mode shows it again with the correct select image.